In the recipe description screen, tinting the play button orange spreads over several throwaway locals with unclear names such as getcolorstyle1 and colorFilter1. The code is harder to read than it needs to be. I want the tint set in one plain statement, with the button looking exactly the same as before.

Right now the code parses "#ff9900" into an int named getcolorstyle1. It wraps that in a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN, stores the filter in colorFilter1, and passes it to btnPlay.setColorFilter. Neither variable is used again after that call, so the intermediate names add nothing. The comment above already says what the tint is for. Building the filter inline in the setColorFilter call keeps the same colour and the same SRC_IN mode, and it avoids a filter field or a colour constant that nothing else would use.

The visible result must not change: the button still shows R.drawable.play, tinted orange. A test, or a quick check on a device, should confirm the icon keeps its shape and is filled with #ff9900. The WhatsApp share handler in VideoDetail gets the same treatment, passing strVideo directly instead of copying it into a local first.